The member sign-in screen, like the pastor sign-in, Facebook sign-up and registration screens, still relies on scattered helper code. The base server address is hard-coded in its sign-in and social-login URLs. The "activate account" link opens an activation screen from the main-page area rather than the member one. The screen also refers to login and profile screen handles by names those screens no longer expose. Because of this, the sign-in screen does not line up with the app's shared middleware and may not build. It should use the same shared helpers, endpoint base and activation screen as the other member screens.

Today MemberSigninActivity depends on core.common.utils.DeviceUtils for two checks: whether the device is a tablet (isTablet) and whether the network is up (isNetworkAvailable). The network check runs in three places, guarding the normal login, the Facebook login and the Gmail login. The sign-in URL and the social-login URL both start with a hard-coded host. The activation link opens ChurchMainPage.AccountActivation. After a successful social login, the screen closes LoginActivity.loginActivity and ViewProfile.viewProfileActivity.

The other sign-in and registration screens are moving to com.soltanex.middleware.MiddlewareInterface. They use MiddlewareInterface.isTablet, MiddlewareInterface.isOnline and MiddlewareInterface.ourwebsite as the endpoint prefix, and they open Member.MemberAccountActivation. If this screen keeps its old imports and names, it is out of step with them. It probably also won't compile once the old utility packages and field names are gone. Of the screens in this batch, only this one imports com.soltanex.LoginAndBackup.LoginActivity and ViewProfile. I need to check that those classes now expose loginpageContext and viewprofileContext, and that the old names are really gone.

I could keep a thin local DeviceUtils wrapper. That would only preserve a second path to the same behaviour, though, and the sibling screens already call MiddlewareInterface directly. So I'll swap the import and call sites one for one. The URLs become MiddlewareInterface.ourwebsite followed by the same path as today. For this to produce the same endpoints, ourwebsite must end with a slash. I should confirm that rather than assume it, because a missing slash would quietly break both requests.

I'll also rename the local getDeviceId helper to getDeviceID and update its two callers in validateInput and the Facebook-pending branch. The body stays the same: it still reads ANDROID_ID from Settings.Secure. The rename is purely cosmetic. If anything outside this class calls getDeviceId, it will need updating too, so that needs a search. The method is public final.

Edge cases: the finish logic after social login keeps its shape. If the profile screen handle is non-null, it finishes that screen. Otherwise it finishes this activity. The login screen handle is finished separately when present. Only the field names change. isOnline has to agree with isNetworkAvailable on what counts as connected. If the new check is stricter or looser, the toast branch will fire differently, so I should read its implementation. MemberAccountActivation must be able to stand in where AccountActivation was launched from a plain Intent with no extras, which it appears to be in the sibling screens.

A test should pin down several things. signinUrl and the social-login URL should resolve to the same paths as before when ourwebsite is prefixed. The tablet flag should still map to "Tablet" or "Mobile". The activation link should start MemberAccountActivation. With no network, the login button should show the no-connection toast instead of running LoginTask. After a successful social login, the login and profile handles should be finished when set, and this activity should be finished when the profile handle is null.